Several phone-level tests in different packages wait for an asynchronous condition by statically importing a polling helper that lives inside the Baidu pan test class. That makes unrelated tests depend on one test class, and anyone writing a new screen test has to know to reach into it. Waiting for a condition while the simulated phone keeps running should be something the phone harness itself offers, so every test can poll the same way without cross-test imports. The existing Baidu tests should keep waiting on exactly the same conditions as now.

Today `BaiduPanTest` carries a static `until(PhoneHost, BooleanSupplier)` helper, which is why it imports `java.util.function.BooleanSupplier`. `BaiduGateTest` in the same package and `BaiduFileListTest` in the `baidutrans` package both pull it in with a static import, and every wait in these flows reads `until(phone, ...)`. The helper takes the phone as its first argument only so it can keep the phone running while the condition is false, so it is really behaviour of the phone and not of any Baidu test.

The cleanest home is `PhoneHost`, next to `runUntil` and `runFor`, which already advance the phone. Adding an instance method `until(BooleanSupplier)` there turns each call into `phone.until(() -> ...)` and removes the dependency between test classes. I considered a separate static utility class, but it would still need the phone passed in and would sit apart from the other run methods. I also considered leaving a delegating static in `BaiduPanTest` for compatibility, but that keeps the coupling I want gone, so I'll remove it along with the `BooleanSupplier` import. `BaiduFileListTest` still imports `copies` from `BaiduPanTest`. That one is about counting files on disk, not about the phone, so I'll leave it where it is.

The main risk is behaviour drift. Several conditions have side effects and depend on being evaluated again on every poll: `tap(phone, ...)` clicks a row each time it is checked, and the OAuth wait uses `phone.top() instanceof OauthActivity || phone.answerDialog() && false`. That one answers any dialog that shows up and can only succeed once the OAuth screen is on top. Method references such as `films::isDirectory` and `sent::exists` have to work unchanged. So the new method must poll the same way as the old helper: the same step between checks, the same timeout, and the same failure when time runs out. If it differs, these flows can go flaky or hang instead of failing. Since `||` and `&&` short-circuit, the side effects still fire in the same order as long as the method just calls `getAsBoolean()` on each pass. I'll move the old body over as it is rather than rewrite it.

Beyond the three Baidu test files, any other test that statically imports `BaiduPanTest.until` will stop compiling once the static is gone. I still need to search the test sources for those callers and convert them in the same pass. Compile errors will point out any I miss, so nothing can silently keep the old path. `manageTasks` in `BaiduGateTest` is public and static and takes the phone as a parameter, so it just calls `phone.until` on that parameter.

For checking, the existing flows are the real test: the OAuth round trip and file listing, the NAS paste and upload, creating the Films folder, and the pause, resume, retry and clear sequence in `manageTasks`. They should pass exactly as before, with each wait still ending on the same condition. It is also worth confirming that a condition that never becomes true still fails the test with a clear timeout rather than spinning forever, because that is the guarantee the shared helper must keep.